In the about screen's update check, two local variables have misspelled or unclear names: a flag spelled "requstupdate" and a host string called "svchostV". They make the method harder to read and search. They should get clear, correctly spelled names, and behavior should stay exactly the same.

checkUrl reads the "first_run" preference. When it is false, it fetches "SVC_HOST" from the shared preferences. If the host is present, it builds an "http://<host>/apk/" URL, creates an Update and starts a thread. If the host is missing, it calls warnServerAddNotSet. Either way it sets the flag to true and returns it. When first_run is true, it clears the preference and returns false. The only problem is naming. "requstupdate" is misspelled, and the trailing "V" in "svchostV" has no clear meaning, so I'm renaming them to requestedUpdate and svcHost.

Both are method locals, so nothing outside checkUrl refers to them, and no callers or other files need to change. I'm leaving the preference keys, the URL format and the control flow untouched. Any existing test of checkUrl should keep passing as it is: true after a non-first run whether or not a host is set, and false on first run with first_run reset.